When the extra dosage is redistributed in a sparse schedule and every point other than the excluded one has a dose duration of 0, the computed volumes come out as garbage: an infinite or NaN share rounded to an int. The extra dose should instead be split evenly among those points.

Right now `redistributeDosage` divides `dosageExtra * max(1, ptDuration)` by `dailyDuration(exclude)`. Each point's weight is already clamped to at least 1. The denominator is not clamped, so when all the remaining points have zero duration it is 0. The existing comment already admits the share then becomes infinite or NaN before `Math.round`, and casting that to int writes a meaningless DoseVolume.

The numerator treats a zero-duration point as weight 1, so the denominator should match. When `duration` is 0, I'll count the non-excluded points and use that count as the denominator. Each point then gets `dosageExtra / n`. Using that count as the total, rather than just skipping the division, keeps the formula consistent with the numerator's clamp and preserves behaviour for all non-degenerate schedules. Exclusion is compared by reference (`pt != exclude`), the same as in the existing loop.

It is probably worth a look whether `dailyDuration` can be 0 while only some points have zero duration. If so, those points would get weight 1 against a total that ignores them. I'll also update the comment.

A test should pin these cases down:
- With all other durations 0, each gets the rounded even split.
- A mixed schedule is unchanged.
- A single non-excluded point receives the whole extra.